SwitchLambda's case branches contain leftover noise: temporary variables that are used exactly once, a cast that restates the type `found` already has, and a result stored in a local only to be returned on the next line. This makes the dispatcher harder to read and review. The goal is to tidy these branches so each reads directly, with no change at all to what any case returns or passes along.

Four small spots in SwitchLambda.invoke are worth tidying. In the launcher case, `label` is copied out of `data.label` only to be defaulted to an empty string one line later. In the payment lookup, `found` is cast to `PaymentMethod?` on return. In case 12, `mode` holds `Mode.NONE` and is used once, in the `SheetState.update` call. In case 18, the if/else builds `starter`, typed as `Any`, and then returns it. Each of these can be inlined: `data.label ?: ""` directly, `Mode.NONE` passed in place, and the if/else returned as an expression. The comments that explain the empty-string fallback, the NONE reset and the launcher-before-host preference stay where they are, because they still describe the logic.

The one risky spot is the cast. Dropping it is only safe if `found` is already declared as `PaymentMethod?` in the loop above, so I need to check that declaration before removing it. If `found` is broader, the cast has to stay. Returning the if/else directly also loses the explicit `Any` annotation. That is fine only if the function's return type is compatible with the common supertype of LauncherStarter and HostStarter, which it probably is, since `starter` was already returned as-is. Nothing outside this file depends on these locals. Existing tests for cases 12 and 18 and the launcher case should pass unchanged: a null label should still give "", the update call should still receive `Mode.NONE` and 3, and HostStarter should still be chosen only when the launcher is null.